The builder setters across the UnifiedAnalyticsCommonProtos message classes call an unclear method `B()` and write into a field `b`. Readers can't tell what these do without tracing the base class. The setters should read clearly, and nothing about how they behave should change.

Right now each builder setter, such as setDxaProjectId and setEnvironmentId on EnvironmentInfo, first calls B() and then passes b to the message's static apply helper. From the usage, B() probably makes sure the builder has its own mutable copy of the message before it is changed, and b is that message. Neither name says so. The fix is to call copyOnWrite() and pass instance, which match the copy-then-mutate pattern these builders follow. I am not changing how the setters work, and I am not inlining the copy logic into each setter. The only goal is names that explain themselves.

The same setter shape appears in Value, UserIdentifier, EventIdentifier, URL, DeviceInfo, ApplicationInfo, LibraryInfo, ScreenCustomVariable and probably others, so all of them change together. I still need to check that the builder base class really provides copyOnWrite() and instance, so that nothing still refers to B() or b. A test should confirm that a setter on a builder made from an existing message does not change the original, and that build() returns the new values.